The search methods in AppFileServiceImpl and the other service implementations build a throwaway empty ArrayList and then overwrite it straight away with the result of MyBeanUtils.copyList. I'd like that dead allocation and its now-unused import cleaned up everywhere so the conversion code reads plainly and the compiler stops warning.

In AppFileServiceImpl's paging search, when page.getResult() is non-null, I declare retList as a new ArrayList and then immediately reassign it to MyBeanUtils.copyList over the result cast to a raw List with AppFile.class. The empty list is never read, so it is pure noise. The same pattern repeats in the other service implementations. AppLogServiceImpl also has a bare "new FndAppLogs();" statement whose result is discarded. I will drop it too, assuming the FndAppLogs constructor has no side effects, which I still need to check. Wherever this leaves ArrayList unused, the import should go.

The fix is to initialize retList directly from copyList. I'm keeping the existing raw versus generic typing in each file so the change stays narrow. Behaviour should not change. The null check stays the same here, and the emptiness checks in the other files stay the same too. So a null result still leaves the page data untouched here, and a null or empty result still does so in the other files. Existing search tests should pass unchanged, and a quick compile should confirm no other ArrayList use remains in each file.